The play screen's ranking code repeats itself. Opening the ghost-result panel is written out twice, once for a finished ranking race and once for a row picked in the rankings strip. The ranking-tab listener, the ranking load and the "share a text" intent are also each copied in two places. Any fix to the panel's buttons, the share text or the way rankings are loaded has to be made twice, and the copies can drift apart. I want each of these behaviours in one place, with the strip, the paused list, the ghost panel and sharing working exactly as they do now.

Today `handleMessage` for `MSG_RANKING_RESULT` and the row listener inside `showRankings` both make `ghostResult` visible and call `showGhostResult` with almost the same long argument list. The player id comes from `rankingEntry` or the chosen entry, and the buttons are the same: `commentListener`, `multiplayerListener`, a click that races the ghost in watch mode, and `ghostPlayListener`. Only the ghost time, the player's best time and the friend flag differ. So I pull this into one private method that takes those three values and reads the rest from `rankingEntry`. That works because `onItemSelected` in `showRankings` already assigns `rankingEntry = entry` before opening the panel, so the entry and the field are the same object.

`raceGhost` currently takes an entry argument, but every caller passes `rankingEntry`, or an entry it has just stored in `rankingEntry`: the share dialog's race listener, `ghostPlayListener` and the panel's race button. I drop the parameter and copy `rankingEntry` into a final local at the start of the method. The background thread then works with the entry that was chosen at the moment of the call, even if the field changes while it runs.

`showRankings` and `showRankingList` each build an anonymous `TabListener` that only stores `rankingTab`, so one shared field is enough. Each method also calls `RankingManager.loadRankings` with world, level and bike read from the bundle, and builds two `RankingItemsAdapter`s with a shared `RankingItemData`. They differ only in where the adapters go: `rankingStrip.setData` or `rankingList.setAdapters`. I move the loading into a helper that takes the bundle and the row listener. Inside the refresh callback it checks `rankingList.getVisibility() == View.VISIBLE` to choose the target.

I considered passing a flag or a small target callback instead. The visibility check is simpler because `showRankingList` makes the list visible before it loads. It has edge cases, though. If the list is still visible when `showRankings` runs, the strip's data would end up in the list. I need to confirm that the list is always hidden before the strip is shown. The callback is also asynchronous, so if the list opens or closes between the request and the refresh, the adapters go to whatever is showing at that moment. That is arguably right, but it is a change. As a side effect, `showRankingList` no longer needs its own `world` and `level` locals. `showRankings` still needs them for `trackLevel` and for the best time passed to the panel.

The two share intents, in the share-replay dialog and in `commentListener`, become one small `share(String)` method. With that, `commentListener` shrinks to a single line, so I inline it as an anonymous `CommentListener` in the new panel method and drop the field. The share texts stay the same: `Play_PlayerBestTime` with the player's name and formatted time, and `Play_YourBestTime` with the formatted best time. `trackLevel` loses its temporary `RankingManager` local and is called directly on the singleton.

Tests should pin down the following. Tapping a strip row opens the panel with that entry's best time and the stored best time for `world - 1, level - 1`. Finishing a ranking race opens it with the bundle's time, best time and friend flag. The race button races in watch mode and the play-ghost button races without it, both using the current `rankingEntry`. The strip and the paused list each receive their own adapters, including when `overall` or `category` is null. Both share actions open the chooser with the right text, and changing tabs in either view updates `rankingTab`.